The bottom-tab handling in the home activity is hard to follow because its names don't say what they hold. Two counters called `count` and `count1` track repeated taps on the home and video tabs. The menu-click report takes a parameter called `itemName` that is really a numeric menu code. The helper that produces that code is misspelled and sounds like it returns an index. The pager adapter's constructor argument is misspelled. I want names that say what each thing means, with no change in behaviour, so the tap-to-refresh and reporting logic can be read and maintained safely.

The tab-selection switch keeps two counters. `count` starts at 1 and goes up on every home-tab tap. `count1` starts at 0 and goes up on every video-tab tap. The task tab (case 2) and the default branch reset both to 0. A tab posts its refresh event (`UpdateUiEvent` or `UpdateVideoEvent`) and starts `RefreshAnimation` only when it is already checked and its counter is above 1. The home and video cases each also clear the other tab's icon animation. The comment above the home case already has to explain what `count` means, which shows the name doesn't carry that meaning. Nothing in `count1` says it belongs to the video tab.

I'll rename them `homeTapCount` and `videoTapCount`. That follows how they are used: each counts taps on one tab and gates a "tap again to refresh" action. I'll leave the starting values alone, 1 for home and 0 for video, along with the resets in case 2 and default and the `> 1` comparisons. The uneven start probably lets the home tab refresh on the first re-tap after launch. Any change to that is a behaviour question and doesn't belong in a rename. The comment should switch to the new name and otherwise keep saying the same thing.

`reportMenuClick` takes an `int` called `itemName`. It puts that value into the request map under the key "menuName" and logs it. The value comes from `HomeSelect.getIndext(...)`, which maps a tab name to a number. So the parameter is a code, not a name, and the helper's name is both misspelled and misleading. I'll call the parameter `menuCode` and rename the helper to match. The "menuName" map key, the log tag, and the endpoint path stay exactly as they are. The server reads that key, and renaming it would break the report. Only the local identifier changes.

Renaming the `HomeSelect` method reaches beyond this activity. Every caller has to be updated in the same pass, and I still need to search the project for other uses of `getIndext` so nothing is left pointing at the old name. `count`, `count1`, and `itemName` are private fields or a local parameter, so their renames stay inside this class. `reportMenuClick` is public, but only its parameter name changes, so callers are unaffected.

In `HomeFragmentPagerAdapter`, the constructor parameter `fragmnet` is a typo. I'll rename it `fragments`. That shadows the adapter's own field of the same name, but the assignment already goes through `this.fragments`, so it still stores the list correctly. The outer activity has its own `fragments` list too. The inner field already shadows it, and I'll leave that as it is.

This work changes no behaviour, so tests should show everything acts the same. Tapping the home tab while it's checked should post `UpdateUiEvent` and start the animation only after the counter passes 1. Visiting the task tab should reset both counters, so the next home or video tap only switches pages and the tap after that triggers a refresh. The video tab should need two taps from a fresh start before it refreshes. For reporting, a page change made while `LcApp.is_token` is set should send a request whose "menuName" entry holds the same numeric code the helper returned before the rename. A build check should also confirm that nothing in the project still calls the old helper name.